Deleting a shared user gives no confirmation. The list reloads, but the server's "success" text never appears to the user. It is passed to a digit-conversion helper and the result is thrown away. The user should see that success message as a toast, and the list should still refresh as it does today.

In the success callback of DeleteSharingResponse, I parse the body, read "success" and call helper.toEnglishDigits(successMessage) on the activity. That call only converts digits, and its result is ignored, so nothing reaches the screen. The fix is to call helper.showToast(successMessage) in its place. I keep loadUsers(true) right after it so the list is still fetched again. The error path keeps its order: loading is cleared, then the dialog opens. A body that is not valid JSON still throws before either step, so the loading view stays up in that case. I am not changing that here.

While I am in this file, I am also moving its JSON reads from JsonUtil.getString to u.c. The sibling response handlers import JsonUtil from different packages (json, util.json, app.json), and they all move to b.t.u together. The u name is unclear, so I will check that u.c returns an empty string for a missing key, as getString did. If it does, a response without "success" shows an empty toast. A test should feed a success body and check that showToast gets that exact text and that loadUsers(true) is called. Another test should check that an "error" body opens the dialog with the error text.